The DAO's bulk write for cloud photos is called `insertOrUpdateHomeCase`, and its parameter is `homeCaseList`. The query method stores its results in a local named `allPhonePhotos`. None of these names matches what the code handles, which is `CloudPhoto` records. That misleads anyone reading the call sites in the presenter and tests. The names should describe cloud photos, and the behaviour should stay exactly as it is.

`CloudPhotoDao.insertOrUpdateHomeCase` writes the whole list in one Realm transaction using `copyToRealmOrUpdate`. The query method picks CloudPhoto rows by `taskId`, adds a filter on `photographerId` when that value is non-zero, sorts by `photoTime` descending, and copies the results out. The "home case" and "phone photos" wording looks carried over from other code and says nothing true here. I'll rename the method to `insertOrUpdateCloudPhotos`, the parameter to `cloudPhotoList` and the local to `cloudPhotos`. I won't touch the transaction, the sort or the photographerId-zero branch, so behaviour is unchanged. I'm not adding a deprecated alias under the old name. This is a static helper, and I can update every caller now, so an alias would only keep the confusing name around.

The method is public static, so every caller has to move with it. That means `ShootCloudPresenterImpl`, which still writes only when `photographerId > 0L`, and the three setups in `PtpScreensTest` that seed photos before starting `ImageViewerActivity`. I'll search the project for any other uses of the old name before building. The existing tests already check ordering and filtering through the viewer, so they should pass with nothing more than the new call name. No new assertion is needed for a pure rename.